When the lighting scene editor is opened from the home screen's "+" menu on an ordinary phone-sized screen (1080x1920), it is not clear that the user can actually see and use it. The home's rooms should appear as rows that are laid out and fit inside the visible window, and the Next button should be laid out as well. This is reported as issue 39. Today nothing checks this, so a layout regression could leave rooms collapsed or pushed off screen without anyone noticing. The editor needs to be shown to work at a realistic screen size when reached through the menu.

The existing tests in this class create a scene and follow the editor back to FamilyHomeActivity, where they check the current tab. They only cover state, not geometry, so a room row with zero height, or one placed below the bottom of the screen, would still pass. Issue 39 is about what the user really sees after tapping "+" and picking the scene entry (ty_menu_secene), so the check has to follow that same path instead of launching LightingSceneCreateActivity directly.

I want a test that fixes the screen with Robolectric's Config qualifiers, "w360dp-h640dp-xxhdpi", which gives a 1080x1920 window. That is why org.robolectric.annotation.Config needs importing. The data needs two rooms that each hold a light. I register a product with category "dj" and lightStandard true and a switch_led schema. I put "Desk lamp" in the existing room and "Hob lamp" in a new "Kitchen" room. I launch home, use clickPlusMenu, follow to the editor, and await until mRcv_rooms has two children, because the rows fill in asynchronously. Then I assert that the decor view height is 1920, so a silent qualifier failure can't make the test meaningless. For each row, its height must be positive, and its getLocationInWindow offset plus its height must not go past the screen height. The failure message carries the offset and height, which makes a regression easy to diagnose. Last, I assert that mBtn_next has a non-zero height.

I'm not asserting exact pixel positions. They would break on any harmless margin tweak, and the issue is only about visibility. The test relies on the editor's mRcv_rooms and mBtn_next being reachable from the test. That probably already holds, but it needs a check. Separately, the scheduled-scene test in LightingSceneJobsTest gets a repeatExpr on its schedule. That is probably because the fake cloud now expects a schedule to carry one.